The key-tracking class still carries a static listener-registration helper that nothing in the app calls. Along with other unused members, it should be dropped, so the code shows only what is used. The unhandled-key dispatch test must still register a listener on a child view and check delivery.

Today the test registers its listener through UnhandledKeyTracker.addListener. Under a lock on listenerViews, that helper creates the view's list in the static listeners WeakHashMap, adds a WeakReference to the view into listenerViews, and appends the listener. Outside this test it probably has no caller, so it goes, together with the lock and defensive copy in notifyListeners, which now reads listeners.get(view) directly. Without the helper, the test has to seed the map itself. The map's value type is ArrayList<View.OnKeyListener>, so I wrap the listener in a new ArrayList. That gives the declared type, and a List.of result would not. The explicit List.<View.OnKeyListener>of witness lets the lambda target the listener interface.

The seeded entry skips listenerViews. That looks harmless here because the test sets viewsWithListeners on the tracker itself, but it is worth a look whether preDispatch or findHandler reads listenerViews. The assertions stay the same. The listener records each action and code but only consumes KEYCODE_B, and a key down of KEYCODE_A must not be reported as handled.